The keyboard-hiding helper sits in its own small utility class. The network check has its own as well. Callers such as the search screens have to pull in several one-off utilities. I want these common helpers gathered in one app-wide utility so every screen hides the soft keyboard through the same call, and the scattered single-purpose classes can be folded away.

Right now the search activity imports KeyboardUtil and calls KeyboardUtil.hideKeyboard(this) in two places. One is in onSupportNavigateUp, before onBackPressed. The other is at the top of onClick, which hides the keyboard even when ScreenUtil.isRapidClick() then drops the tap. The same helper is used in the other search screens, the login fragment and the loss-document activities. The network check in JsonResultCallback has its own class too. I'm merging these into AppUtil and calling the method hideSoftInput, matching Android's soft-input wording.

For this file the job is mechanical. Swap the import, and replace both calls with AppUtil.hideSoftInput(this). Keep the order exactly as it is, so the keyboard still hides before the rapid-click check and before leaving the screen. I need to change every caller at the same time, or removing the old class will break the build. AppUtil.hideSoftInput probably has to cope with an activity that has no focused view, just as the old helper did. A quick check should confirm the keyboard closes on Up and on a throttled tap.